The dated and undated ticket sales screens each carry their own copy of the logic that finds or adds the party-mix child fragment in the header placeholder. The two copies can drift apart. One shared path is wanted so both screens behave the same on first creation and on re-creation.

Today, both DatedTicketSalesFragment and TicketSalesFragment have the same block in onCreate. It asks the child fragment manager for the fragment at ticket_sales_party_mix_placeholder. If none is there, it gets one from actionListener.getPartyMixFragment(webStoreId), adds it to the placeholder, and commits. Then it assigns the result to partyMixActions. Both classes extend BaseSelectionFragment, which probably holds webStoreId, so the base class is the natural home for this logic. I'm moving it into a protected final helper there that takes the TicketSalesActions and returns the party-mix fragment.

I'm passing the actions in rather than having the base class read a field, because actionListener lives in each subclass and is set in onAttach. The re-creation case has to keep working: the restored child must be reused, not duplicated. Each subclass still does its own assignment to partyMixActions. A test should rotate each screen and check that there is exactly one party-mix child.